The homework screen leaks resources each time it loads. The cursor used to read the school and student details from the local SchoolParent table is never closed. If that read throws, for example on an empty table, the database also stays open. The fragment also keeps a reference to the Activity as its long-lived context. Please stop these leaks so repeated visits do not pile up open handles or hold on to dead activities.

Right now the fragment sets appContext to getActivity(). That ties the field to the Activity's lifetime, and anything holding appContext after the screen is torn down keeps the Activity alive. Switching to getApplicationContext() avoids that. I still need to check what appContext is used for later, because anything that needs a themed or Activity context, such as dialogs, would break with the application context. The database block declares its Cursor inside the try and never closes it. database.close() only runs on the success path, so an exception from getString on an empty result leaves both the cursor and the database open.

I'm moving the Cursor declaration above the try so a finally block can see it. In the finally I close the cursor if it's non-null and not already closed, and close the database if it's non-null and open. The isOpen guard keeps the existing close on the success path from being repeated. I'm not switching to try-with-resources because of the old-SDK handling here. A test should cover the empty-table case: after the exception is caught, both the cursor and the database end up closed.